The device-authorisation step is broken: the callback that checks the authorisation code calls methods the panel does not offer, so the code check cannot build or run. It should work with the panel as it is: re-enable the buttons and record the resulting state.

AuthCodeCallback.onResult calls holder.setButtonsEnabled(false) and holder.updateAuthState(...). The device-auth panel, which is probably the holder, offers neither. What it has is setButtonLogging(boolean), which sets both buttons to !logging, and setAuthState(int), which stores _authState and updates the status text. Both are private to the inner class, so a separate callback class cannot reach them either. I will point the callback at those two methods and loosen them to package visibility. I will do the same for handleAuthResponse and the facade panel helpers, since AuthApplyCallback and others need them too. Passing false to setButtonLogging means "not busy", so both buttons come back enabled.

I will not add wrapper methods under the old names, because that would leave two ways to change the same state. Order still matters: the state must be set to -1 before onAuthButtonClick runs, because that method reads it. In the error branch, the state is set to -1 before the dialog, which cannot be cancelled. Tests should pin down three things. After an error, both buttons are enabled, the state is -1 and the dialog appears. A success that maps to -1 reaches onAuthButtonClick with -1 already stored. State 1 hands off to facade selection.